The TagListBuilder constructor does not compile, because it assigns all of its fields before calling the superclass constructor super(1). Java requires the superclass constructor call to come first. The builder should compile and keep every field it stores and its arity argument.

Right now the TagListBuilder constructor copies each argument into its field (headerState, headerSecondaryState, scope, on through editPackState, onMessage and messageText) and only then calls super(1). In Java the explicit superclass constructor call has to be the first statement of a constructor body, so javac rejects the whole class. The fix is to make super(1) the opening statement and leave the field assignments after it unchanged. This keeps both the value passed to z6.k and the assignment order. I won't restructure the class, for example by pulling the fields into a holder or changing the base class, because the only problem is where the call sits.

Nothing needed for the superclass call depends on the fields, since super(1) only passes a constant. One thing could change behaviour: if z6.k's constructor calls an overridable method that reads these fields, it would see them unset. That was impossible before only because the code never compiled, so it is probably not an issue, but I should check z6.k. The constructor's parameter list stays the same, so callers are unaffected. For a test, compiling the class is the main check, and constructing an instance should show that the fields hold the values that were passed in.